Channels whose programme should switch to live or to ended never get re-sorted, because the next status check is pushed absurdly far into the future. The refresh should run when the programme's play or end time arrives, and never sooner than one minute from now.

Right now the sort thread computes the delay for the next status change as the programme's end time, or its play time, minus timeNow. It then clamps that delay against 60000 plus scheduler.startTime. startTime is assigned from timeNow just above, so it is probably a wall-clock millisecond value. That makes the floor enormous. Every computed delay falls under it, so both toEndedRunnable and toLiveRunnable get posted with a delay measured in decades and effectively never fire.

The intent is clearly a one-minute minimum. So I am clamping to a plain 60000 ms and leaving the startTime assignment alone. I am not trying to subtract startTime somewhere, because a duration should never be mixed with an absolute timestamp here.

A past or zero end time gives a negative or zero delay, which becomes 60000. A future time more than a minute away is used as is.

The same broken clamp appears in ToEndedRunnable and twice in ToLiveRunnable, so all five places need the same fix. A test should confirm two things: a past time posts with 60000, and a time five minutes ahead posts with roughly that difference.